The Excel file tab is unreliable. The background scan adds found files straight into the list the adapter shows, from a worker thread. That list can change under the adapter while the UI reads or sorts it. If the scan finishes after the fragment's view is gone, the empty-result branch crashes on unbound views. One unreadable path in the cached file list stops the rest of the cache from loading, and no result message is sent. Streams opened while reading files are never closed. The tab should list what it can read, skip what it cannot, and never crash.

Today `doSearch` walks folders depth-first on the scanning thread and calls `listInfos.add` for every `.xlsx` or `.xls` file whose length is above zero and below 3242880. `listInfos` is the same list the handler sorts with `TimeSort` on the main thread and the adapter displays. So two threads touch one unsynchronized list with nothing ordering them. The thread then sleeps 2000 ms and sends a message whose `obj` is just the integer 1, so the handler only sees whatever ended up in `listInfos`.

I want the scan to own its results until it hands them over. I'll give it its own list field, `scanned`, created fresh at the start of each run. `doSearch` adds to that list, and the list travels to the main thread as `message.obj`. The handler checks whether `obj` is a `List` and, if so, adds it to `listInfos` before the size check and the sort. Any message that still carries something other than a list skips that step and behaves as before. I prefer this to a synchronized list or locking, because the adapter's list then changes only on the main thread. The same pattern goes into `AllFileFragment` and `WordFragment`, so the three tabs stay alike. `fileDate` is still appended from the scan thread, so the comment on `doSearch` should say it appends to `scanned` and `fileDate`. I'm not moving `fileDate` in this pass.

The crash comes from the handler running after the fragment's view is destroyed, when `emptyLayout` and `emptyView` are unbound. I'll guard the empty-result branch on `emptyLayout != null`. The two views are bound together, so one check covers both. The non-empty branch sorts and goes on to other work. Whether it also touches views that can be gone at that point probably needs a look.

In the cached-path loop, any exception currently hits `return`, which abandons the remaining paths and everything after the loop. A path that cannot be opened should count the same as a missing one, so `continue` is right there. In both that loop and `doSearch` the `FileInputStream` is opened and never closed. Try-with-resources closes it on every path, including the exception path. `fis.available()` is still read inside the block, so the stream is open when it's needed.

Some edge cases stay. If the sleep is interrupted, no message is sent, just as today, and the spinner stays up. I'm not changing that here. Two scans running at once would share the single `scanned` field, since `doSearch` writes through the field and not through a list passed to it. Each message carries whatever list the field holds when its own send happens. Whether `isRefresh` really keeps two scans from overlapping is worth confirming.

Tests should pin down four things. First, a handler message carrying a list of files ends with those files in `listInfos`, sorted. Second, an empty scan delivered after the view is torn down does not throw. Third, a cached path list with an unreadable entry in the middle still loads the entries after it. Fourth, a message whose `obj` is not a list leaves `listInfos` unchanged.